The QQ login code uses meaningless callback parameter names such as i, arg0 and a bare arg0 for the error. This makes the listener code in QqLoginManager hard to read and review. The parameters should have descriptive names that say what each value is: a warning code, a response object, a UI error. Behaviour must stay exactly the same.

QqLoginManager implements IUiListener in several places. There are two onWarning overrides taking int i, and an anonymous listener passed to UnionInfo.getUnionId whose methods take arg0 for the warning code, the completion object and the UiError. Inside onComplete, arg0 is null-checked and cast to JSONObject. In onError, arg0.errorMessage is passed to LoginManager.getInstance().notifyLoginFail. Those names tell a reader nothing, and the cast in particular reads better when the variable is called response.

This is a pure rename of parameters. I use code for the warnings, response for the completion payload and uiError for the error, and I update every use inside the bodies. Parameter names are not part of a Java override's signature, so callers and the SDK interface are unaffected. The only risk is a missed reference: any leftover arg0 in onComplete or onError would fail to compile, which makes it easy to catch. Existing behaviour tests for union-id success, a missing unionid, a null response and the error path should pass without changes. No new test is needed beyond confirming the build and those paths.